When the user leaves the code scanner's camera screen, for example by pressing Back (which should now return to the previous screen instead of closing the app), the camera and its preview and analysis surfaces should be fully let go. Otherwise the camera stays tied up after the screen is gone.

When the camera screen detaches from the window, `onDetachedFromWindow` checks whether `surfaces` is set. If it is, the method calls `surfaces.close()`, closes `device` and nulls both fields. Detaching already happened whenever `show` set another screen as the content. With Back now stepping through a stack of earlier screens, the camera screen is detached during ordinary navigation. It can also end up on that stack and be shown again later. `close()` on the surfaces holder probably does not free everything the preview and analysis outputs hold, so I want to call `releaseResources()` on it instead. Closing the device and clearing both fields stays as it is.

If the permission was never granted, `surfaces` is null and the guard skips all of this. I still need to check that attaching the screen again reopens the camera from the cleared fields rather than assuming they are still set. A test should show the camera screen, press Back, and check that the device is closed and the surfaces are released. It should then show the screen again and confirm the camera comes back up.